The scene reader's armature and bone fields have names that say the wrong thing. A bone's own number is stored in `parentIndex`. Its parent object sits in `index`, and its parent bone in `depth`. The weight map name is kept in `type`, and the muscle-flex flag in `visible`. On an armature, `flags` holds the parent object index and `rootIndex` holds the object's own index.

Anyone reading the hierarchy-building code or the model loader's weight lookup is misled by these names. The fields should be named for what they hold, and the parsing and linking behaviour must stay exactly as it is.

The reader walks the scene file. It bumps `objectIndex` for every AddNullObject or LoadObjectLayer and stores that count in `object.rootIndex`. It bumps `boneIndex` on each AddBone and stores it in `bone.parentIndex`. ParentItem is a hex value. With bit 0x10000000 set, the low 28 bits are taken. With 0x40000000 set, the low 16 bits go to `bone.index` and bits 16 to 27 go to `bone.depth`. Otherwise -1 is stored. When no bone of the current object exists yet, the value lands in `object.flags` instead. `buildHierarchy` then matches `flags` against `rootIndex` to nest armatures. For bones, it requires `index` to equal the armature's `rootIndex` and `depth` to be set, then matches `depth` against another bone's `parentIndex`.

The problem is entirely naming. The comments never explain that "depth" is really a parent bone index or that "flags" is really a parent object index. So the matching condition `bone.depth == parent.parentIndex` reads as nonsense until you trace the parser. `type` holds the BoneWeightMapName value and `visible` is set by BoneMuscleFlex. In `linkFlexHandles`, a check on `visible` suggests rendering rather than a muscle constraint.

I could just strengthen the comments. But the misleading names leak into other places, such as the model loader's `findNamedData(meshNode, binding.track.type)`, where no comment travels with them. Renaming the fields fixes every use site at once. The new names are `objectIndex` and `parentObjectIndex` on Armature, and `boneIndex`, `parentObjectIndex`, `parentBoneIndex`, `weightMapName` and `muscleFlex` on Bone. Using `parentObjectIndex` on both types also makes the parallel visible: the same ParentItem encoding feeds both. With the names fixed, the comments can shrink to describe the encoding itself. For example, 0x40030002 gives object 2 and bone 3.

Behaviour must not move. The early `break` in the 0x40000000 branch still has to skip the fallthrough that resets the parent bone index to -1. The -1 defaults set in both constructors remain the "unset" marker. `buildHierarchy` still skips armatures whose parent index is -1, and still treats a bone as a root when its parent object doesn't match its own armature or its parent bone index is -1. I'm deliberately not touching the `Integer.parseInt` radix-16 call or anything else about parsing. This is a rename only.

Other code has to follow. That means the field declarations and constructors in AnimationTypes, and the weight lookup in the model loader that reads `weightMapName`. Anything else that reads `type`, `visible`, `depth`, `index`, `flags`, `rootIndex` or `parentIndex` on these classes would fail to compile. That makes the compiler a reliable sweep. Still, I'd grep for reflective or string-based access to be sure, though there probably isn't any.

A test should parse a small scene with two objects. The second is parented via a 0x10000000 value, and a few bones are parented via 0x4000xxxx values. It should assert the resulting `rootArmatures`, each armature's `rootBones` and children, and the decoded fields. For example, 0x40030002 should yield `parentObjectIndex` 2 and `parentBoneIndex` 3. It should also check that a BoneWeightMapName line ends up in `weightMapName` and is found by the loader's weight lookup. Finally, it should confirm that a pair of BoneMuscleFlex bones still produces a MuscleConstraint. The same assertions passing before and after is the point.